The lazy list receiver type is renamed from ListScope to LazyListScope in the lazy package. Column, row and item content still refer to the old name and no longer compile. Every use needs to point at LazyListScope so the list builders build again, with row and key behaviour unchanged.

This content class casts its receiver to ListScope in both branches of the switch. Case 0 uses ListKeys variant 4, and the default branch uses variant 5. After the cast it checks the receiver against "$this$LazyColumn" and then emits rows from data.entries. Now that the scope type is named LazyListScope, the import and both casts must change to match. Nothing else in the method needs to change: sizes and keys come from the same data.entries, so an empty list still emits no rows. I'm only renaming the type, not adding an alias or a wrapper for the old name. The same edit is needed everywhere the scope is cast. In the row builders the static helper ListScope.itemsDefault also becomes LazyListScope.items.

Any other caller of ListScope or itemsDefault probably needs the same edit. A full build will show whether I missed one. I'd still check by hand for fully qualified uses such as lazy.ListScope, since those don't go through an import. For a test, the main thing is that everything compiles. Beyond that, each kind should give the same row count as data.entries.size(), and an empty list should give zero rows.